The exit-screen adapter test that checks each row's icon by display mode does not exercise a real ad-server icon. For the first row it writes a freshly generated solid-blue PNG into the app cache and calls it "a1.webp". That proves only that the adapter can decode a bitmap the test itself just made. I want the test to load the actual a1.webp icon from the project's ad-server stubs and assert its real centre colour. The test should then catch breakage in how the adapter handles the WebP assets it gets in practice.

Today adapterShowsEachRowsIconByMode builds six ExitAd rows. For the first row it creates a 48×48 bitmap, erases it to Color.BLUE, and compresses it as PNG into a file named a1.webp in app.getCacheDir(). It then sets that file as the row's local icon path. The test checks that the other rows show the expected per-mode fallback colours, such as E_COLOURS[0] for mode2. Last, it asserts that row 0 shows Color.BLUE in all three adapters. The file is a PNG with a misleading extension, so the WebP decode path the adapter meets with real assets is never tested.

I'll point setLocalIconPath at the checked-in stub under stubs/adserver/WebpImages/a1.webp. I'll resolve it with Paths.get(...).toAbsolutePath(), which works against the test's working directory, probably the module root. That path still needs checking against how the tests are run. Icons are read from a local path, so an absolute filesystem path is the simplest input that matches what the adapter already expects. Copying the stub into the cache first would add steps and test nothing more. The expected centre colour becomes the stub's colour, Color.rgb(255, 87, 34), which I still need to confirm against the stub file. The check has to hold for mode0, mode1 and mode2 alike.

Once the bitmap writing goes, the test no longer throws a checked exception, so its throws clause can go too. The Bitmap, File and FileOutputStream imports become unused and give way to java.nio.file.Paths. The fallback-colour assertions for rows 1–5 stay as they are. The test should pin down two things: the real WebP stub decodes, and its centre pixel matches in every mode. If the stub were missing, decoding would probably fail and the row would show a fallback colour instead.